The SharedPrefs reader methods are named getString2, getInt2 and getLong2. The "2" suffix means nothing and makes callers look like they use a second or alternate variant. Rename them to plain getString, getInt and getLong so the SDK's internal API reads clearly, with no change in behaviour.

SharedPrefs holds three protected static readers. Each opens the PREFS_NAME preferences in mode 0 and returns a default when the key is missing: "" for strings, -1 for ints and -1L for longs. The "2" suffix does not tell them apart from anything I can find in this class, and it leaves readers wondering whether another version exists. I am dropping the suffix and keeping the signatures, defaults and modifiers exactly as they are. I am not folding them into one generic getter, because callers rely on the typed defaults.

Because the methods are called by name from other classes, every call site has to be renamed in the same change or the build breaks. The callers include TokenManager when it rebuilds the AccessToken, RefTokenStore.loadRefreshToken, NabuOpenSDK.startWebLogin, and the client_id parameter in RequestHelper. I still need to search the project for any other use of the old names. A test only needs to check that each getter still returns its default for an absent key and the stored value for a present one.